After a ZA Royale duel, players' visible cosmetics are refreshed only by the SyvaVik record nametag. That nametag ignores the shared trainer card cosmetics from the hub. The display after a duel should come from the hub's trainer card, so what players see matches everywhere.

Right now, once a duel resolves, SyvaVikDuelManager runs through the winner and the loser. For each one it saves points, syncs the LuckPerms rank, and then calls SyvaVikNametagManager.applyRecordNametag. Login calls the same nametag method. So SyvaVik owns the nametag on its own, and it probably competes with, or overwrites, whatever the hub's TrainerCardService wants to show. I want to keep a single owner of runtime cosmetics. So after saving points and syncing rank, I hand off to TrainerCardService.refreshRuntimeCosmetics, and I do not try to teach SyvaVik's manager about trainer cards.

The same swap is needed in the login handler in SyvaVikMod. The admin points-change command should also refresh, so a manual edit shows up at once. I still need to check that the card service reads the freshly saved points. That is why the refresh comes after SyvaVikPoints.save. A test should confirm that both duel participants get refreshed and that the displayed rank reflects the new points.